The settings screen's click handler lists its fourteen view ids as raw numbers, and the binding class repeats the same list. Nobody can tell which button each number means. The list also relies on the resource numbers never shifting, which a comment says res/values/public.xml guarantees. I want both places to refer to the buttons by their resource names, so the wiring can be read and survives id renumbering. While there, tidy the lock-type chooser: give its method a name that says what it does and fix the misspelled "posttion" variable. Behaviour must stay exactly the same.

Today `OnClick` in the settings activity is annotated with fourteen integer literals. The body then switches on `view.getId()` against named constants such as `R.id.ivBack` and `R.id.lock_type`. So the annotation and the switch describe the same buttons in two different vocabularies. `SettingActivity_ViewBinding` copies the numeric list into `CLICK_IDS`, and its comment says public.xml keeps those numbers stable. Any listed id without its own case falls to `default`, which shows the premium dialog. That makes the list matter: a wrong id either drops a button or routes it to the wrong place.

The fix is to write the annotation and `CLICK_IDS` as `R.id.btnSecurityQuestion`, `R.id.noAdsBtn`, `R.id.rateUsBtn` and so on. I keep the same order in both files, so the two lists stay in step with each other. I could instead leave the numbers and add a comment naming each one. That still breaks silently if the resources are ever renumbered, and it keeps the dependence on public.xml. Named constants let the compiler check every id. I still need to confirm against public.xml that each number resolves to the name I put in its slot. I also need to check that no other code relies on those fixed numbers before I drop the comment that mentions them.

The lock-type chooser is called `dialog()`, which says nothing about its purpose. I rename it to `showLockTypeDialog()` and update the `R.id.lock_type` case, which is its only call in this file. Inside it, `posttion` becomes `position` everywhere. That covers the `indexOf` result, the reset of `new_item`, the `setSingleChoiceItems` checked index, and the Ok-handler conditions comparing against 0, 1 and 2. In the default branch I collapse the throwaway `ViewDialog alert` local into a single call with the same title and text strings.

The edge cases stay as they are, and I leave them alone in this change. If the stored lock type is none of the three items, `indexOf` gives -1. Then nothing starts checked and neither Ok branch runs. `new_item` and `selected_lock` are still reset on every open, so an earlier cancelled choice never carries over. The pattern and pin checks use `equalsIgnoreCase("")` exactly as before.

A test should pin down the dispatch. Clicking each of the fourteen views should reach its intended case, and the ids with no own case, such as `noAdsBtn` if it has none, should still show the premium dialog. For the chooser, the test should check that the right item starts checked for each stored type. It should also check that moving to Pattern without a stored pattern starts pattern creation, and that moving away from Pattern without a stored password starts 4-digit pin creation.